EventPayload and its creator serialize through a local `safeparcel` package with its own reader and writer helpers. Nothing else in the project should need that package. The event payload should be written and read with the standard Google Play services SafeParcel library under `com.google.android.gms.common.internal.safeparcel`. It should keep field ids 1 to 8 and the same field types, so the wire layout stays as it is today. Parsing must keep skipping unknown field ids and checking that reading ends exactly at the object's end, so parcels from newer writers with extra fields still parse.

Right now EventPayloadCreator.createFromParcel gets the end offset from ParcelReader.readHeader. It then loops over field headers, switching on the low 16 bits. It reads two longs, a boolean, four strings and a bundle, skips unknown ids through ParcelReader.skipField, and finishes with ParcelReader.ensureAtEnd. The writer side mirrors this with ParcelWriter.beginHeader(20293, parcel) and finishHeader. The helpers take the header before the parcel, while the Play services SafeParcelReader takes (parcel, header) and (parcel, end). I want to use the standard library, so the creator and EventPayload move over together. EventPayload already extends AbstractSafeParcelable, which now comes from the gms package as well.

The mapping is mostly mechanical. readHeader becomes validateObjectHeader, the string and bundle reads become createString and createBundle, skipField becomes skipUnknownField, and ensureAtEnd keeps its name but swaps its arguments. Each swap has to be checked with care, because header and end are both ints. A reversed pair would still compile and would misparse without any error. On the writer, beginObjectHeader no longer takes the 20293 constant explicitly. The string and bundle writes gain a false flag, which I take to mean null values are left out rather than written as empty fields. The reader leaves those fields at their null defaults, so the result matches. I'm keeping the hand-written creator rather than switching to annotation-driven generation, because the ids are documented as matching by hand and this keeps the change small.

Other users of the local `safeparcel` package probably move over in the same pass. Once nothing imports it, it can go. A test should write an EventPayload to a Parcel, reset the data position, read it back through the creator, and compare all eight fields. It should cover null strings and a null bundle. A second test should add an extra unknown field id and confirm that parsing still succeeds and ends at the object boundary.